In DialogClickListener, the rating card is hidden by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone," which makes the code harder to read and easy to get wrong. The card should be hidden using the named Android visibility constant instead, with no change in behaviour.

DialogClickListener's onClick has two branches that end by hiding binding.firstCardView. One is after opening the store URL. The other is in the step 2 path, after HomeViewModel.dismissRatingCard(). Both call setVisibility(8). On Android, 8 is the value of View.GONE, so the card is already removed from layout. The problem is readability only: the magic number hides whether the intent was GONE or INVISIBLE. View is already referenced through View.OnClickListener, so the named constant is available without a new import.

I'll swap the literal for View.GONE at both call sites and leave the surrounding logic alone. That includes the cast to MaterialCardView and the activity null check before openUrl. Behaviour stays identical, so no new test is strictly needed. If one exists, it should assert that the card's visibility is GONE, not INVISIBLE, after each branch runs. Other files probably have the same literal and need a look.